Evaluating a condition by trying every truth assignment goes wrong once there are about 31 or more distinct propositions. Depending on the count, it checks too few assignments or none at all, and it misreads proposition values for higher indices. The code already claims to support up to 64 propositions, so it should try every assignment correctly up to that limit.

The enumeration loop bounds `i` with `1 << n`, and each proposition's value is read with `(i & (1 << e.getValue())) > 0`. Both shifts are int shifts, so Java masks the shift distance to five bits. At n = 31 the bound is `Integer.MIN_VALUE` and the loop never runs. At n = 32 the bound wraps to 1. For indices of 32 or more, the bit mask wraps to a low bit. Index 31 gives a negative int that sign-extends to many high bits. The `> 0` test would also reject bit 63, whose mask is negative as a long.

I am making both shifts long shifts with `1L` and testing `!= 0` instead of `> 0`. That keeps bit 63 correct.

At n = 64, `1L << 64` still wraps to 1 because long shifts mask to six bits. The guard only throws above 64, so that case still needs a look.

A test should check assignments for indices above 31 by evaluating with a small counter value. Running the full 2^n loop is not practical for large n.